The channel info panel's guide section and the channel group list are built from the wrong kinds of objects. Sidebar entries are read as something other than the name/ids pairs they really are. Programmes are read as an unrelated stream-options type. The labels and messages do not go through the app's normal localisation. As things stand, the group list and the "now playing" guide cannot be built from real guide data. I want both built from the actual guide programmes and sidebar pairs, with localised labels, so the panel shows the right groups, the current programme and what comes next.

Right now `buildChannelGroups` casts each sidebar item to `FailureReason` and reads its `first` and `second` fields. `buildGuideState` takes a `GuideSnapshot`, treats programmes as `StreamOptions`, and returns a `GuideState`. Every user-visible string goes through `ApiFactory.formatPattern`. None of these types fit what flows in. The sidebar items carry a name and an id array, which is a Kotlin `Pair`. The programmes come from the guide. With the current casts, a list of real pairs would probably fail as soon as the loop starts. The snapshot and programme types don't describe the panel's data either.

The fix is to give the guide path its own small types. `NowProgramme` holds start, end, title and description, and has an `of(Programme)` factory. `ChannelGuideSnapshot` wraps an optional programme. `NowPlayingGuide` carries the title, time range, progress, time left, description, upcoming list and message. `GuideLoadState` holds the playlist id, loading flag and error. The sidebar loop then iterates `Pair` and uses `getFirst()` and `getSecond()`. Labels and messages switch to `Localizer.localize`, which keeps the same keys and the same `{n}` placeholder map. I prefer dedicated types over reusing `Programme` directly. The panel needs only four fields, and `TimeFormatter` can take a plain object with public fields. That is why it gets `computeProgress(NowProgramme, long)` and `formatText(long)` overloads.

The supporting helpers have to exist where the code calls them. `ListUtils.toList(int[])` and `CollectionUtils.toIntArray` are needed for the favourite and recent id arrays. `CollectionUtils.collectionSizeOrDefault` replaces the `IterableUtils` call, and I still need to check that it exists with the same meaning. For the "message only" case, `Collections.emptyList()` replaces `EmptyItemList.INSTANCE`, because callers only need an empty list. All callers of `buildGuideState` have to move to the new snapshot and result types. The code that reads the result's fields probably needs updating too.

The group logic itself stays the same. Favourites always come first, even when empty. "Recently watched" appears only when there are used ids. "All channels" comes next, followed by one group per sidebar entry whose id array is non-empty.

The guide logic needs care at the boundaries. A programme counts as current only when `startMillis <= nowMs` and `endMillis > nowMs`. One ending exactly now is not current. Upcoming entries are those with `startMillis > nowMs`, and at most three are taken, in list order. Minutes left are rounded up, so 61,000 ms gives 2. The "{n} min left" text appears only when that is above zero. Progress comes from the new overload, which returns 0 when either bound is 0 or end is not after start. Otherwise it clamps to between 0 and 1.

When there is no current programme but there are previews, the description is empty and the message is null. When there are neither, the message depends on the load state. An empty or null playlist id gives "No guide for this playlist". Loading gives "Loading the guide…". An error gives "The guide could not be loaded.", and otherwise it is "The guide has nothing for this channel."

Tests should fix the following:
- the group order and that empty sidebar entries are skipped;
- that recent is omitted when no ids were used;
- the current-programme boundary at exactly `endMillis == nowMs`;
- the cap of three previews;
- the minute rounding and the missing time-left text when nothing remains;
- each of the four messages, along with the empty upcoming list that accompanies them.